The hold-to-record voice note screen misbehaves around the edges of a take. When a take ends on its own and hands its file to the parent, lifting the finger afterwards can hand the same file over a second time. When the recorder cannot be prepared or started, it is not always released, and the user may not see the "unable to record" message. After a good take the time display is not reset for the next press, and leaving the screen can leave a recorder or the countdown animation running. Each press should give at most one file, and nothing should keep running or stay allocated once it is finished.

Right now a take's state is spread across isStarted, isRecording, isValidRecording and isCounterRunning, plus mRecorder itself. The anonymous callback near the top, probably the one that fires when the take reaches its limit, calls parent.onVoiceNoteRecorder but leaves isValidRecording true. Lifting the finger in case 0 then sees a valid take and delivers the same URI again. Clearing isValidRecording right after that delivery ends the take, so the lift only stops and resets. In case 0 itself, resetCountTimer only runs in the invalid branch, so a good take leaves the old time on screen. I want the reset to run every time and to keep it out of the if/else.

The recorder lifecycle leaks in a few places. When prepare() throws an IOException, the code deletes the file and clears shouldRecord, but mRecorder stays allocated. I release it and set it to null there. stopRecording only stops and releases when isValidRecording is true, so a recorder that exists for a take that was never marked valid is never freed. The guard should be mRecorder being non-null. The existing try/catch around stop() already logs a RuntimeException and lets release run, so stopping a recorder that never really started is covered. onDestroy has the same gap: it calls stopRecording only when the counter is running or the take is valid. I add mRecorder != null to that condition and cancel countDownAnimation so it cannot tick against a destroyed view. I still need to check that countDownAnimation is never null by the time onDestroy runs. If it can be, the cancel needs a guard.

On press, when the start attempt does not reach the branch that sets isValidRecording and breaks, isRecording can stay true. Execution then takes the "already running" path with no recorder behind it. Setting isRecording back to false there makes a failed start reach the else branch with the unable_to_record_audio toast, which is what the user should see. I update the nearby comment to say the branch covers a recording that could not start as well as a disabled one. I prefer this over more flags because it reuses the state that is already there.

Tests should pin down these cases. A take that ends on its own, followed by a finger lift, calls parent.onVoiceNoteRecorder exactly once. A prepare() failure leaves mRecorder null and shows the toast on press. After a successful lift the time display is reset. Destroying the fragment mid-take, or after a failed start, releases the recorder and cancels the animation without throwing.